When a caller cancels subject detection, for example because a newer image replaced the one being processed, detection quietly returns an empty list, so the caller carries on as if it found nothing. Cancellation should reach the caller as cancellation. Fashion items are also reported as "other" rather than as products, which skews any handling that depends on subject type.

Right now the detection call wraps `detector.process(inputImage).await()` in a try that catches every `Exception` and returns `emptyList()`. `CancellationException` is an `Exception` subclass, so a cancelled coroutine gets swallowed here. The caller then sees "no objects" and keeps running instead of stopping. That matters more now that the background-remover view model cancels its previous job when a new image arrives. I'll keep the broad catch, because any real detection failure should still read as "nothing found". I just rethrow first when the caught exception is a `CancellationException`, the same guard the image enhancer and the view model are getting. Catching narrower exception types would risk letting real ML Kit failures escape, so I'm not doing that. I'll also update the comment to state that cancellation now propagates.

Separately, the label mapper matches `"fashion"`, but the coarse label is probably "Fashion good". After `lowercase()` that becomes "fashion good", so the `"fashion"` branch never fires. Matching `"fashion good"` lines it up with `"home good"`. Tests should check that a cancelled caller gets cancellation rather than an empty list, that a non-cancellation failure still gives an empty list, and that "Fashion good" and "Home good" both map to PRODUCT.